The static helpers in LargePiclActivity all take their activity argument under the name `pliclActivity`. That name is misspelled, echoes the class name badly, and tells the reader nothing. The helpers include the field accessors, `isSuccessNoteShown`, `showPicInfo`, `openPreview`, `startDownload`, `iterateListeners`, `getCurrentUrl` and `getBannerList`. The odd spelling makes the code harder to read and to search. It also invites copy-paste of the typo into new helpers. I want the parameter to have a plain, consistent name everywhere in the file, with no change in behaviour, so the static helpers read cleanly.

The class exposes many public static methods that take a LargePiclActivity and either return one of its fields or act on it. Every one of them names that parameter `pliclActivity`. The name looks like a garbled form of the class name. It is not a word, and it shows up dozens of times across the accessors. It also appears in `showPicInfo`, `openPreview`, `startDownload`, `iterateListeners`, `getCurrentUrl` and `getBannerList`. Anyone reading `pliclActivity.noticeToast.setText(pliclActivity.getResources()...)` has to parse the odd token again and again.

The fix is a pure rename of that parameter to `activity` in every static method that uses it. I considered matching the class name more closely, for example `largePiclActivity`. But that carries the same odd "Picl" fragment and makes the long chained lines in `startDownload` and `openPreview` longer still. Turning these statics into instance methods would be a bigger improvement in shape. It would also change their signatures, and other classes probably call them as `LargePiclActivity.getX(activity)`, so it is out of scope. A parameter rename touches only the method bodies and keeps every public signature callable exactly as before. Java call sites never see parameter names.

I need to make sure `activity` doesn't shadow anything the bodies rely on. The bodies reach fields only through the parameter. Examples are `activity.position`, `activity.sourceType`, `activity.recommendList`, `activity.downloadingList` and `activity.imageFileService.database`. The one exception is the static `displayMetrics` in `showPicInfo`, which is unaffected. If the class also has a field named `activity`, the parameter would shadow it inside these methods. Since every use is qualified through the parameter, though, meaning stays the same. I'll still check for such a field to avoid confusion. The listener constructors, `ThrottledClickListener`, `BackKeyListener` and `ItemCallbackWithToastListener`, receive the same object under its new name.

Behaviour has to remain identical. `isSuccessNoteShown` still reads the visibility of `downloadNotifyText` and the "ISFIRSTSHOWSUCCESSNOTE" flag with the same default. `openPreview` still disables ImageLoader3 only for the recommend source with a non-null adapter. It still sets `largepicstate` to 0 or 1 and starts LargePicPreActivity. `startDownload` keeps its three branches: already downloading, already downloaded, and add to `downloadingList` and start the async load. `iterateListeners` still loops over `listenerSet` with an empty body. I'm deliberately not touching that empty loop here.

I also need to catch every occurrence, including the split declarations in `getDownloadNotifyText`, `getDownloadFailedText` and `getBannerList`. In those, the parameter sits on its own line. I should also check the Javadoc comments above these methods for any reference to the old name, and search the rest of the file for a stray `pliclActivity`. A leftover one would not compile, so the compiler will flag any I miss. No other file needs to change, because callers pass arguments by position.

Since this is a rename, the existing tests of these helpers should pass unchanged. If anything is worth pinning down, it is the branch behaviour that is easy to disturb while editing the long lines. One check is that a second `startDownload` on an item already in `downloadingList` shows the "downloading" toast without starting another load. Another is that `openPreview` puts the right `largepicstate` and item into the bundle for each source type. Otherwise a clean compile and a search showing no remaining `pliclActivity` are enough.